The add-icon lambdas tint their icons with the Material colour palette read from the composition, but they cast it to an app-local screen type. Elsewhere the theme and other screens now treat that palette as the standard Compose Material `Colors`. The icons should read it the same way so the casts stay consistent and the icons keep their primary tint.

In `AddItemLambda`, both the "add note" and "add appTag" branches fetch the value behind `b0.g0_2.a_3` through `((f0.v_2) composer).i(...)`. Each casts it to `f0_2` and calls `.g()` to get the icon tint passed to `d2_2.b`. The theme now declares its dark and light palettes as `androidx.compose.material.Colors`, so the cast to `f0_2` no longer matches what the composition local holds. It probably breaks once `f0_2` is gone or stops being the palette type.

The fix is to import `androidx.compose.material.Colors` in place of `app.screen.f0_2` and cast to `Colors` in both branches. The accessor `.g()` stays, because the other bottom-bar and listing lambdas make the same swap and keep their own accessor calls. The call arguments 48 and 4 stay as they are. I still need to check whether any leftover `f0_2` references exist elsewhere. A UI test should confirm that both icons render tinted with the theme's primary colour in light and dark mode.